From the radicals menu, the four radical drill rows (radical-to-meaning 1 and 2, meaning-to-radical 1 and 2) do nothing when tapped. Tapping one of them should open that drill, so users can practise radicals in both directions the same way the other drills already work.

The item-click listener e0_2 holds a table of activity classes, one per menu row. The slots for RadDrillRadMn1, RadDrillRadMn2, RadDrillMnRad1 and RadDrillMnRad2 hold null, and those rows have only a comment, so a tap on them launches nothing. The drill activities exist in the jlpt package, and their click listeners are being tidied to use the renamed panel fields (showMarker, circleMode) alongside this. So the fix is to put those four classes into their slots in the order the comments already give, and to import them. I keep the table-driven dispatch rather than adding a switch for these rows, because every other working row is wired the same way. RadEncore and RadSettings stay null for now.

A test should open the radicals menu, tap each drill's row, and check that the right drill class starts. Inside the drill, a wrong answer should list the radical. A right answer should score and set the drill's done flag. Leaving should save only that drill's correct and answered pair to the radicals state row. Reopening should resume without asking the done radicals again, and restart should clear.